The notification code sets the "insistent" behaviour, where the alert sound repeats until acknowledged, by OR-ing in a raw hex literal with a comment explaining its meaning. Replace the magic number with the named framework flag, so the intent is clear and the code stays readable and maintainable.

In two places the service builds a notification. On API 23 and above, excluding Samsung devices below API 24, it ORs 0x00000004 into notification.flags. The comment says this is Notification.FLAG_INSISTENT. The second site also requires driver_flag to be 1 or 2. A bare literal depends on a comment to explain it and is easy to mistype, so I want to use the named constant Notification.FLAG_INSISTENT directly. It has been in the Android SDK since the earliest API levels, so no version guard is needed on its account. Its value matches the literal, so runtime behaviour does not change.

I keep the surrounding conditions exactly as they are: the SDK check, the Samsung legacy exclusion and the driver_flag check. I still need to confirm that android.app.Notification is imported or otherwise resolves in this file. A test would only need to confirm that the insistent bit is still set under the same conditions.